In the nickname/card edit screen and the other profile-edit screens (QQ, net shop, introduction, card phone, address, WeChat, Sina Weibo), a reply that arrives but can't be parsed pops a "网络异常" (network error) toast. That is misleading, because the network call succeeded. These screens should stay silent on parse failures, matching how unknown statuses are already handled.

In NikeChengForCardActivity's onSuccess, the body is parsed with new JSONObject(t).get("status"). If the text isn't JSON or lacks a "status" key, a JSONException is thrown. The catch block prints the stack trace and shows a "网络异常" toast, and the screen stays open. The toast tells the user the network failed, which is wrong, since we are inside the success callback. The sibling Modify* activities have the same catch block, and their comments already say unrecognized statuses produce no message. So the parse-failure toast is the odd one out.

I'll drop the toast from the catch in each of these activities and keep e.printStackTrace(), so the failure still appears in logs. I'm not replacing it with a different message, because that would be a new behavior rather than consistency. The comments describing parse errors must be updated too. super.onSuccess(t) still runs afterwards. A test should feed malformed and status-less bodies and check that no toast appears and the activity doesn't finish.